The post-ride feedback flow runs in a headless fragment that has no UI of its own. It is still started through the general screen navigator, which treats it as a normal destination. Starting the flow should attach the headless fragment as a headless fragment, so that only its modals show and the screen stack is left alone.

Today the companion starter in PostRideFeedbackHeadlessFragment takes a Navigator and ends by calling navigator.navigate on the new instance. Before that it fills in only the four arguments that have no defaults: feedbackId, providerId, bookingId and providerGroupType. A headless fragment has no view, so going through the normal navigate path is probably the wrong route. I want to attach it through the headless navigator's addHeadless instead. I will import HeadlessNavigator under the Navigator alias so the parameter type and the call sites keep reading the same. This is less churn than renaming every use. I am also renaming the last parameter to providerGroup so it no longer shadows the property it is assigned to.

The rename changes the parameter label, so any callers that pass providerGroupType by name need a look. Callers that pass a general navigator probably have to supply the headless one now. A test should check that starting the flow calls addHeadless with a fragment whose four arguments are set. It should also check that the rating, categories, needsSupport and comment stay at their defaults.